The lazy value suppliers and callback holders across the app are typed against several inconsistent supplier interfaces: functions, function and callback packages. Code expecting a standard Kotlin no-arg function cannot accept them. They should all be usable wherever a Kotlin zero-argument function is expected.

ExampleSentenceLazyProvider is a single class that produces one of three lazily created values for the word example sentence activity, chosen by its mode field. Mode 0 builds the view binding, mode 1 returns the pager from that binding, and any other mode returns the page-change callback. It currently implements functions.ValueSupplier. Sibling classes depend on different packages with the same simple name: functions.ValueSupplier, function.ValueSupplier, supplier.ValueSupplier and callback.ValueSupplier. Kotlin code such as `by lazy` takes a `() -> T`, which is `kotlin.jvm.functions.Function0` on the JVM. So a custom interface only works if it matches that type exactly, and with four variants I can't rely on that.

The fix is to implement `kotlin.jvm.functions.Function0` directly rather than unify on one custom interface, because `invoke()` already has the right shape. The class is Java, so it implements the raw `Function0` and keeps its existing `invoke` body. Other providers move the same way, and the Kotlin video callbacks become `Function0<*>?`. Remaining imports of the old package, along with anything that still casts to it, probably need a search across the project. A test should check that each mode's value is still returned when the provider is passed as a Kotlin lambda.